Several UI tests read a view's label by spelling out a cast to TextView, a findViewById call and getText().toString() inline. Other assertions in the same suite already go through a shared text-reading helper. The two styles make the tests noisy and harder to scan. All text checks in the schedule fragment test and its siblings should read the same short way, and the tests should check exactly what they check today.

In the schedule fragment test, four assertions read text inline: the toolbar title after switching the bottom navigation to the schedule tab, the date and title in the first recycler row, and the message title in the opened ViewMessageActivity. The same cast-and-read pattern appears in the finance guide test, the U8 query test and the title() helper in the startup test. Meanwhile U8QueryTest already calls text(row, id) on row views, so AppTestBase probably has a text helper taking a View. My plan is to use that helper everywhere. Rows are Views but MainActivity and the opened activities are Activities, so the helper needs an Activity form as well. I still need to check whether one exists, and add it next to the View version if not.

This is a cleanup only. The expected strings, the waitFor conditions and the click-through flow stay as they are. Once no cast is left in this file, the TextView import here is unused and can go. The other files still cast in places, such as the getCurrentTextColor check, so I'll keep their imports. Nothing new needs testing, but the existing tests must pass unchanged, which confirms the helper reads the same text the casts did.